Two things go wrong in this background task runner. When an order's items are reloaded, the order detail list does not reliably show the current rows, because the adapter ends up holding its lists the wrong way round. The automatic database backup also does not produce a copy of the database file. Both need to work: cashiers must see accurate order lines, and backups must actually exist.

In the order refresh branch, c_2.d diffs the adapter's previous rows against the order's new items. It uses PrinterCommands(11) and a_2(3), and a_2 kind 3 makes row snapshots. It returns the rows to display in `primary` and, probably, the snapshots in `secondary`. Today the old list comes from `adapter.items`, the displayed rows go into `adapter.state` and the snapshots into `adapter.items`, so the fields are crossed. The adapter then probably binds from snapshots, and the next diff compares against the wrong list. I will pass `adapter.state` as the old list and store `primary` in `items` and `secondary` in `state`. The selection state keeps receiving the displayed rows. I still need to check how the very first load fills `state`.

Kind 15 currently opens the database through DbSession.getDatabase() and runs the payload with execSQL. A backup should be a copy of the database file, taken while no session is open, so I will hand the payload to DbSession.backupDatabase instead. I need to confirm that this method exists and how it treats the payload. Tests should check that the order list shows the reloaded items and that the backup task writes a file copy.